In the job and exam alerts screen, the method that sets the header title "Job & Exam Alerts" is named as if it registers listeners, and the name is misspelled. Readers expect listener setup there and find none. The method's name should say what it actually does, with behavior unchanged.

In onCreate, after initViews, the activity calls setListners. That method only does one thing: it puts "Job & Exam Alerts" into centerText. It attaches no click or page listeners. The name is misspelled, and it also misleads. Someone looking for where listeners are wired would start there. Someone adding real listeners later might pile them into a method that is really about the header. I'll rename it to setHeaderText and update the single call in onCreate. The call stays between initViews and setTabLayout, so centerText is still set only after findViewById has run.

I could have left the name alone and added a comment, but the name is the thing people read, so fixing it is cheaper. The method is private, so no other class can call it. Still, I should grep the project for any other setListners references. No test is really needed beyond checking that the header still shows the same text.